The origin picker (and the grape picker) can be opened from both the add-wine flow and the edit-wine flow, but its view model is bound to the create-cellar-wine graph. Opening it from the edit flow should work correctly, and the choice should reach whichever screen opened it.

SelectOriginFragment currently gets its CreateCellarWineViewModel through hiltNavGraphViewModels scoped to R.id.create_cellar_wine_nav_graph. The doc comment says the point is to share one instance with the other add-wine screens so the origin list outlives the fragment. When the screen is reached from the edit graph, that back stack entry is probably not there, so the lookup would fail or pick up the wrong owner. The choice already goes back to the caller as a fragment result, so a shared view model is not needed to hand it over.

I scope the view model to the screen's own destination, R.id.selectOriginFragment, and rewrite the comment to match. SelectGrapeFragment has the same problem and gets the same fix, scoped to its own id. The trade-off is that the loaded origin list no longer outlives the fragment, so it probably reloads each time the picker opens. I still need to check that the callers read the fragment result and do not read shared view model state. A test should open the picker from the edit flow and check that the choice arrives.